The sign screen shows one variation button too few. The service already counts the shown sign as variation 1, but the screen treats it as extra, so a word like "cat" with three variations gets only two buttons. A word with a single variation, like "dog", gets no buttons at all, and its fingerspell button is hidden as if it had no sign. Every variation should get its own button, and a single-variation sign should still offer fingerspelling. The search tests need to expect this and check that the last variation opens with the right video and type.

Right now WordDisplay calls loadVariationButtons with sign.getVariations().size() - 1. The comment there assumes the primary sign is an extra entry in the list. loadVariationButtons hides the fingerspell button when the count it gets is zero. So with "cat" and its three entries, only btnVarOne and btnVarTwo appear. With "dog" and its one entry, the count is zero: no variation button appears and btnFingerSpell is set INVISIBLE. The search test currently asserts that behaviour, including the INVISIBLE check on dog.

The cause is the subtraction itself. The service lists the shown sign as variation 1, so the list size already equals the number of buttons the user should see. I will pass size() straight through. I will not add a special case for the one-entry sign. That keeps the zero-variations rule for what it should mean: a fingerspelled, number or phrase entry with no sign. The separate rule for a word id below 1 still hides fingerspelling for playlists. I'll also rewrite both comments so they describe variation 1 correctly.

In variationButtonsFollowTheNumberOfVariations, cat should now show buttons one to three and not btnVarFour, with fingerspell still shown. Tapping btnVarThree should follow to a WordDisplay playing 2/2404.mp4 with the type "Regional". That checks the top button maps to the last entry and not one past it. Dog should show btnVarOne but not btnVarTwo, and fingerspell should now be visible. The label checks for empty texts stay as they are.

For the fingerspell playlist test, I'll switch from "cat" to "book (as in \"reading\")" and expect B, O, O, K with their clips. A doubled letter probably makes a better check that each letter becomes its own playlist item. The Variation extra of -1 is still checked. Alongside this, the flash card screens are adjusted in the same round: returning to setup carries the list title, and the question label resets to "?" on every card. Their tests cover that separately.